The purchased-books fragment no longer builds against the current shared `commonpart` layer. It still uses the old view-id holder (`AppIds.ViewIds`), old helper classes and an old list adapter. It also still uses base-class members the other screens have stopped using: `handler`, `handleMessage`, `isDestroyed`, the loading dialog and the HTTP helper.

The fragment should compile against the shared layer the rest of the app now uses. It should behave exactly as it does today: the same request, paging, refresh and empty-state behaviour, and the same opening of book details.

Today the fragment looks up every view through `AppIds.ViewIds` and uses helpers that other screens are moving away from. Those are `JsonParser` for parsing, `CardMasker.safeText` for null-safe strings, `UrlBuilder.build` for the endpoint, and a `CommonAdapter`/`ViewHolder` pair from `widget.a` whose hook is `convert`. It also relies on base-class members named `handler`, `handleMessage` and `isDestroyed`, plus static `LoadingDialog` and `HttpHelper` calls. Sibling screens such as the circle category activity, the VIP fragment and the note list activity are being moved to plain `R.id`, `ParseJson`, `NetAdress` and `Utils`, and to `addChildView`/`onMessage`-style base hooks. This fragment has to follow, or it stops compiling once the old pieces go.

I want a like-for-like port, not a redesign. Every `AppIds.ViewIds.x` becomes `R.id.x`, and the ids keep their names. Parsing goes through `ParseJson.getPerson`, the URL through `NetAdress.getPublicUrl` with the same base and the path `mindBuy/getBuyMindList`, and the request through `sendHttpRequest.sendPostForString` with the same params, request code 1 and `isRefresh` flag. The loading dialog becomes `netDialogUtils.showNetDalog`/`DismissNetDalog`, shown only when refreshing, as now.

The adapter moves to the `commonadapter` package. That means overriding `onUpdate` with a `BaseAdapterHelper`, binding the cover through `setImageUrl` with the `know_default2` placeholder, and using `Utils.returnStr` where `safeText` was used. The message plumbing becomes `mHolder` and `onMessage`, and the destroyed check becomes `isDestory`.

I'm tempted to tidy the repeated `getViewById(R.id.refreslayout)` casts while I'm here. I'll resist, so the port stays reviewable and behaviour-neutral.

A few spots need care:
- `Utils.returnStr` must treat null the way `safeText` did. Otherwise the title line could show "null | null". I should confirm it returns an empty or default string.
- `setImageUrl` takes the placeholder first, then the view id, then the URL. I should check that this argument order matches the new helper's signature, not just that it compiles.
- `replaceAll(books)` replaces `setData(books)`. Since `books` accumulates across pages, replacing the adapter contents with the whole list each time is right. I still need to check that `replaceAll` copies rather than clears the list it is handed.
- `getActivity()` is nullable in the newer signatures, so the `setClass` call needs `!!`. That matches how the adapter construction already treats it.

Beyond this file, the same base-class renames (`mHolder`, `onMessage`, `isDestory`, `netDialogUtils`, `sendHttpRequest`) have to exist on `BaseFragment`. The layout must still carry the ids now referenced through `R.id`. The broadcast receiver that reacts to the `select` action also moves to `mHolder`. Any remaining users of the old helper packages will need the same treatment before those packages can be removed.

A test should pin down the observable behaviour:
- A refresh posts message 0 after 1000 ms and reloads page 1. Load-more posts message 1 after 1000 ms.
- The request carries `type` "4" and the uid.
- A response with `code` 0 appends rows. Fewer than 20 total rows disables load-more, and 20 or more re-enables it. An empty page marks no more data.
- The empty view shows at zero rows and is skipped after destruction.
- Tapping a row opens book details with the `bookId` and a `comeType` of 1.